The view-binding classes for the fragments use meaningless placeholder names. Examples are the click callback parameter `p0` in the navigation fragment's tab listeners, numeric-looking view fields in other bindings, and `target3` for the index fragment's target. That makes these classes hard to read and review. They should use descriptive names that say what each thing is, while behaving exactly as before.

In the navigation fragment's binding constructor, each tab view gets a DebouncingOnClickListener. I can see this for the multi, life and mine tabs, plus one earlier tab. Each listener's doClick takes a View named `p0` and forwards it to target.onClick. The name carries no meaning. A reader has to work out that it is the view that was tapped, which matters because onClick probably switches on the view's id to decide which tab to show. Renaming it to `clickedView` in every listener makes that plain. The mine fragment's binding already uses `clickedView` in its doClick, so this also keeps the naming the same across bindings.

The rename is local to each anonymous class, so nothing outside changes. The doClick signature still overrides the same method, and onClick still gets the same view. The debouncing and the field assignments such as tabMultiView stay as they are. The other bindings need the same care: `view2131296359` becomes `btnClickView`, and `target3` becomes `target`. Each use of those names in their constructors and in unbind must be updated together so they still compile. There is no behaviour change, so a build plus a quick check that each tab still switches pages on tap is enough.